The History/Bookmarks activity still compiles against the app's old pager, bookmark and base-activity packages. It also still uses the old toolbar hookup and an old banner ad unit field. Other screens have already moved to the standard AndroidX fragment pager, to the current data and base packages, and to per-screen inline banner ad units. This screen should match them: the same tab paging through the AndroidX support fragment manager, bookmarks and records read from the current data package, and the toolbar installed as the action bar. Its banner should use this screen's own inline banner ad unit. That keeps the build consistent and ad reporting per screen.

Right now Hsty_Bm_Act extends ui.BaseActivity and installs its toolbar through getActivityDelegate().setToolbar(toolbar). It imports BookmarkStore and RecordEntry from a bare bookmarks package, and its TabAdapter extends pager.FragmentPageAdapter with a constructor that takes a FragmentHost. The banner is built from AdConfig.historyBannerAdUnitId. The WhatsApp and download-progress activities are moving to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and app.base.BaseActivity, and each gets its own inline banner field on AdConfig. This activity should follow the same shape so the codebase stops depending on the older wrappers.

My plan is to make TabAdapter extend the AndroidX FragmentPagerAdapter and take a FragmentManager, still calling super(fm). Bookmark types come from app.data, and the base class from app.base. The toolbar goes through getDelegate().setSupportActionBar(toolbar), which is the AppCompat delegate route. That probably requires app.base.BaseActivity to be an AppCompat activity, which I still need to confirm. I'll point the banner at AdConfig.historyInlineBanner and import app.ads.AdHelper the same way the sibling activities do. I'm not reimplementing the old pager wrapper on top of AndroidX, because the sibling screens already dropped theirs.

The place where TabAdapter is constructed isn't in the parts I'm touching. I still need to check that it passes getSupportFragmentManager() rather than a FragmentHost, or the build breaks. The tab behaviour itself doesn't change. The page count still comes from fragments alone, so titles must stay the same length. A test should check three things: both tabs appear with their titles in order, the toolbar acts as the support action bar, and the banner loads with the history inline unit.